Several fragments compare server and callback result codes against bare numbers, such as -200 for "no data" and 0 for success. When those numbers are scattered inline, they are hard to read and easy to get wrong. The codes should have shared, named definitions, and every fragment should use them so the meaning is obvious.

In PaymentHomeFragment's fail callback, a literal -200 triggers a fresh getData() call, and any other code goes to RequestCenter.showErrorInfo. Other fragments repeat the same magic numbers. The nearby shop lists treat -200 as "show the empty view", and the sign-up, reset-password and visitor-pass flows treat 0 as success. A reader has to know what these numbers mean, and a change to one of them would mean hunting down every copy. I'll point each check at ResponceCode in the base net package, using CallbackCode.CODE_RESPONCE_DATA_ERROR for the -200 case and CODE_COMMON_SUCESS for 0. I'm keeping the existing misspelled names so the imports stay consistent.

This should be a pure refactor. The constants must keep exactly the current values, or the retry and empty-view branches would stop firing. In this file that means the -200 retry into getData() must behave as before. I'll also replace the hard-coded page size 15 in MyOrderListFragment with a shared constant at the same value.